The media preview fragment's forward flow confirms a successful send with a snackbar through the old, misspelled SnackbarUtis helper. That helper is being replaced by a correctly named snackbar utility. The confirmation should keep appearing after forwarding, so the fragment must build against the replacement.

Right now BaseMediaPreviewFragment imports com.zenrimex.cyvabex.utils.SnackbarUtis. After RxPickUser returns the selections, the doOnNext handler calls ForwardManager.forward and then SnackbarUtis.showText(getView(), R.string.has_bean_sent). The snackbar helper moves to SnackbarUtils, and its entry point is make(view, resId) instead of showText. So I swap the import and the call and leave the rest of the chain as it is: the forward call, the bindUntilEvent(DESTROY_VIEW) compose and subscribe(). The new class imports from the package "unnamed". That package name looks odd and I need to check it is where the class actually lives.

The main thing to confirm is whether make only builds the snackbar or also shows it. If it only returns a Snackbar, the call would do nothing visible and would need a show step. getView() can be null if the view is already torn down, so I need to see how make handles a null view. Any other callers of SnackbarUtis probably need the same update. A test should check that the has_bean_sent snackbar is displayed after forwarding from the preview.